When the pad title bar's initial view comes up, the periodic refresh runs the old init-view refresh task. The check should instead verify the connection and retry a bounded number of times before updating the main view. That logic should live in its own task class outside PadTitleBar, so the title bar's state needs a way to be reached from there.

Right now refreshRunnable is set to an InitViewRefreshTask built with this. I want it to be a connection-check task that may read and reset the device popup, use the context and initView, count retries against retryCount and re-post itself, and finally call updateMainView. The new task lives outside PadTitleBar, probably as its own class. So it can't touch the private fields or the updateMainView method directly. I'm giving PadTitleBar static accessors that take the bar instance: getters for devicePopup, context, initView, retryCount and refreshRunnable, a setter for devicePopup, an increment for retryCount, and a trigger for updateMainView. I'm not making the fields public, which keeps direct writes limited to what the task actually needs.

The retry limit should come from the existing QUANTITY constant and the existing retryCount field rather than a second counter. I still need to look at where retryCount gets reset, so each new connection attempt starts at zero. Tests should pin three things: the task re-posts itself while the count is under the limit, it stops after the limit, and it calls updateMainView only once.